PhoneService compares the incoming phone state against a bare 1 when deciding whether to read the caller info. A reader has to know that 1 means ringing. The check and its comment should say so, and the stop-service step in the hide callback should be tidied, without changing behaviour.

Right now onStartCommand reads the "phoneState" extra, defaulting to 0. It pulls the "info" string only when phoneState equals 1 and the intent is non-null. Any other state leaves info empty. The 1 is the value of TelephonyManager.CALL_STATE_RINGING, so I'm comparing against that constant instead and updating the comment to say "ringing". The value is unchanged, so the condition behaves the same. I probably need to check that TelephonyManager is imported in this file.

In the posted runnable that hides PhoneFloatWindow, a local Intent exists only to be handed to stopService. I'm building it inline, and the call is the same. The same readability pass touches other files too, such as replacing an overlay-permission string literal with a Settings constant.

A test should check two things. A state-1 intent with "info" still passes that text through, and a state-0 intent still gives an empty string.